Two things break in the city and the house. First, when the server opens a shop (-49/-78), the grid's header always shows the generic "open shop" label instead of the shop's real title, so a player can't tell which shop they are in. Second, chat typed inside a house goes out the wrong way instead of being sent as chat, as it is on the world screen. Both should behave as players expect.

Today openShop receives a title from the server but never keeps it. The code that builds the grid passes Strings.labelOpenShop as the only header to ItemGridScreen.init, so every shop looks the same. My fix is to store the title in a static field when openShop runs and use that field as the grid's header. A static field fits how this class already keeps returnMapId and selectedItem between screens. Threading the title through as a parameter would mean changing every caller of the grid-building method, and I'd rather not. Until a shop has opened, the field holds an empty string, so there is no null to guard against.

setName is the text listener TileMapScreen uses in a house. That makes it the target of the chat field there. Right now it writes the text with PacketWriter.sendString, which is not how chat is sent elsewhere. I'll route it through MessageSender.sendText, the same path the world screen uses, and keep the check that skips null or empty text. The house name and password prompts probably send their own text, but I still need to confirm they don't depend on setName. Tests should check two things: that GameState.shopTitle holds the server's title (for example "Clothes shop") once the shop opens, and that a chat line typed in a house reaches the server as chat.